The exit-app dialog's view-binding code is hard to read and misleading. The binding class for the native ad content layout is called GiftItemBinding, although it binds layout_native_ad_content and has nothing to do with gifts. Locals in the dialog fragment have names like i, i2, view2, textView and materialButton2 that tell the reader nothing. I want the binding class named after the layout it binds and the locals named for what they hold, so the exit dialog's ad code can be understood and maintained. Behaviour must not change in any way.

ExitAppDialogFragment inflates dialog_exit_app and then looks up each child view by ID, one after another. Before each lookup except that of native_ad_view, it writes the ID it is about to search for into a variable, so that a null result can report the first missing view through getResourceName in a NullPointerException. The nested native_ad_content layout is handled the same way, with its own tracking variable, and its children are collected into a GiftItemBinding. That object goes into DialogExitAppBinding, and later the ad-populating method reads body, headline, image, starRating and callToAction from it to register asset views with the NativeAdView and fill them.

The problem is only names. GiftItemBinding's own doc comment says it binds layout_native_ad_content, so the class name is plainly wrong. The tracking variables i and i2, and the container view2, make the careful first-missing-ID reporting hard to follow. The existing comments even have to explain that "i always holds the ID about to be looked up". Further down, textView, ratingBar2 and materialButton2 hide which view they refer to.

I'll rename the class to LayoutNativeAdContentBinding, which matches the layout name the usual way binding classes are named. I'll update its field type and constructor parameter in DialogExitAppBinding and the import here. In the fragment, i becomes missingId, i2 becomes missingChildId, and view2 becomes contentView. The local binding object becomes nativeAdContent, which matches the DialogExitAppBinding field it is stored in. The body TextView becomes bodyView, the second rating-bar reference becomes starRating, and the second big-button reference becomes callToActionBig. The comments that mention the old names get updated so they still describe the code.

I considered going further, for example by collapsing the nested null checks, or by merging the duplicate reads of starRating and callToActionBig into single locals. I'm leaving both alone. The labelled-block structure decides exactly which ID is reported and which view's resources are used to resolve it. Child IDs are resolved through contentView, and top-level IDs through the root view. Restructuring that risks changing the message or the order of lookups. A pure rename keeps the change easy to review. The intent is that the lookup order, the casts (ConstraintLayout for the nested root, LinearLayout for the dialog root), the null checks and the exception text all stay identical.

Edge cases to keep intact follow from how the code works now. If native_ad_view is missing, the nested binding has already been built, but the outer exception still reports native_ad_view. If a nested child is missing, its own ID is reported. The image ID comes from com.karumi.dexter.R, which is unclear but must keep its current reference. Beyond DialogExitAppBinding, any other code that refers to GiftItemBinding probably needs updating too. I'll search the project for remaining references before finishing, because a leftover one will fail to compile.

Since behaviour shouldn't change, a test should pin down what the current code already does. With a complete layout, onCreateView should return the LinearLayout root, and binding.nativeAdContent should expose the body, headline, image, starRating, callToAction and textContent views. Removing a top-level view such as button_exit should throw with "Missing required view with ID: " plus that resource name. Removing a nested child such as headline should report the child's ID. When an ad is populated, the small callToAction button should be hidden and the asset views registered. callToActionBig should be gone for empty call-to-action text, and the star rating should be visible when a rating is present.